Several fields and methods on the map screen and related classes have names that don't say what they hold. Examples are a zoom level called gridSize, a vertical scroll position called bufferSize, and a reconnect countdown called status. These names make the tests and the code hard to read. They should be renamed so the names match their meaning, and the GPS test should read correctly afterwards.

The GPS test checks that after a fix, the canvas scrollX equals Constants.projectX of the tracked longitude at canvas.gridSize. That value is really the zoom level: the map view test computes the tile zoom as 18 minus it, and the SMS test sets it to 14 from an incoming position. In the same way, reconnectTask.status is compared against 25 while waiting for reconnection, which only makes sense as a count of seconds left. So I am renaming these across ScreenManager and the other classes, and the tests follow.

This is a pure rename. Behaviour must not change. Every use has to move together, including the RadarTest, SmsTest, MapViewTest and KmlDownloader references to scrollY, zoomLevel, smsReceiver and startFetching. A rename at the declarations alone would break compilation. The test assertions stay the same: scrollX still matches the projection, and secondsLeft is still above 25 once the reconnect task appears.